The community boards grid can be padded out with a link ad, and sometimes that ad has no address. Tapping such an ad should do nothing. It should not open a screen or try to go anywhere. Today no test covers this case, so a regression could quietly open an empty or broken page. A test should confirm that the tap is ignored.

The grid under the "vip" tab on the main screen lists the board tags that come back from listTagInfo. When there are fewer tags than fill a row, the row is padded with an ad from the advertising table. Here I set up one tag, Geckos, and one ad that is stored through AdvertisingDB.insertAdvertising with an empty string as its link. I expect the grid to show two children, the tag and the filler ad. The click handler on the ad's head image probably starts a browser or web screen from the link. With a blank link, that would open something useless. I still need to check that the adapter guards against an empty address. If it does not, I add that guard in the same place the link is read.

The test opens MainActivity, taps llyt_vip, and waits until "Geckos" is visible and mGridView has two children. It then drains every started intent recorded so far, because launching the main screen may already have started other activities, and those must not count. Next it taps iv_head on the second child and asserts that nextStarted() is null. That pins down the behaviour: a filler ad with no address starts no activity at all. The test does not only check that the click throws nothing. This needs assertNull imported.